In the exoplayer video screen's playback-state listener, the spinner and button overlay visibility is set with raw integers 8 and 0. Comments are needed to explain what those numbers mean. Replace the magic numbers with the named Android visibility values so the intent is readable, without changing behavior.

Right now onPlaybackStateChanged hides pb_video by passing 8 to setVisibility when the player is playing, or when getPlayWhenReady is true and the state is 3. When P is set, it later shows ll_btns by passing 0. Comments translate 8 and 0 into View.GONE and View.VISIBLE. The numbers work, but a reader has to trust those comments, and the comments could drift from the code. Using View.GONE and View.VISIBLE directly makes the code say what it does. I'll import android.view.View next to the existing ViewGroup import.

The values are the same constants, so behavior doesn't change. The try/catch around the overlay resize and the config.j0 call stay as they are. I'll trim the comments so they only explain why, for example that the buttons show even if resizing fails. I'll leave the literal 3 for STATE_READY alone, because that constant belongs to the player library and this change is only about View. A test would only need to confirm the spinner ends up GONE and the buttons VISIBLE under the same conditions as before.